Throughout the audio code, "use the default" is written as a bare -1. It appears as the volume and playback-class arguments in Meta's play and playSync convenience overloads, in the check inside Meta.play that decides whether to look up a tone's class from its ID, and in ToneGallery's sequential preview loop. A reader cannot tell what -1 means without tracing it into the playback code, and the class and volume sentinels look identical. The wanted outcome is that every such call site names the default it asks for, with behaviour left exactly as it is.

Today Meta.play takes a metaID, a volume, a filter, a playbackClass and a sync flag. The convenience overloads fill in whatever volume or class the caller leaves out with -1. That covers both the volume slot and the class slot in the no-volume overloads, and only the class slot in the others. Inside play, when the tone can't be found, a playbackClass of -1 triggers getMetaClassFromID(metaID), which per the comment returns 0 for IDs without a table entry. ToneGallery's loop also calls t.play(-1) to mean "default volume". So the same literal carries two different meanings, and nothing in the code says so.

I want named sentinels on Tone: USE_DEFAULT_VOLUME for the volume meaning and USE_DEFAULT_CLASS for the class meaning. Two separate names matter more than one shared DEFAULT. Volume and class are different parameters, and tying them to a single name would make it impossible to change one value later without silently changing the other. I'm putting them on Tone rather than Meta because ToneGallery calls Tone.play directly, and Tone is the type that actually interprets the volume. Meta's own public static helpers could define the constants too, but that would leave Tone-level callers reaching into Meta. I'm not switching to an enum or an overload without the parameter. That would change signatures that other callers probably depend on, and this work is meant to be a readability change only.

The values must stay -1 so nothing changes at runtime. Tone may already define these constants, but before relying on them I still need to check that each is exactly -1. The equality test in Meta.play becomes a comparison against USE_DEFAULT_CLASS. That is only behaviour-preserving if the constant equals the old literal. Callers that pass an explicit volume or class keep passing their own values through untouched. Overloads that take a RingToneObject still forward ringObj.getID() and ringObj.mFilter exactly as before.

Besides every -1 in Meta's overloads, ToneGallery's preview loop needs the same treatment. I should also search the project for other play(-1) calls and -1 class arguments, because missing any would leave the meanings inconsistent. The RingToneObject overload that takes an explicit volume and playbackClass doesn't need changing. Code inside Tone that compares volume against -1 should probably compare against the constant too, but that needs a look.

A test should pin down three things. First, Meta.play(id), with no volume or class, still resolves the class through getMetaClassFromID when the tone is missing. Second, an explicit non-default class is not overridden. Third, USE_DEFAULT_VOLUME and USE_DEFAULT_CLASS both equal -1, so any persisted or external callers that pass the raw value keep working.